In the top wishes list, a wish that has no creator, or whose creator has a null or empty id, can show another wish's profile picture and creator name. Recycled rows keep stale content. Such rows should show the default user icon and no name.

In the view holder's bind logic, TopWishAdapter sets the profile image through Glide and sets nameText only when the user is non-null with a non-empty id. Otherwise nothing touches those views. Because RecyclerView reuses holders, a row bound earlier to a wish with a creator keeps that creator's picture and name. A Glide request for the old row may even still be in flight and land later. The existing comment says the views are "left untouched", and that is exactly the bug.

I'll add an else branch. It clears any pending Glide load on profileImage, using the same application context the load uses, so no late result overwrites the placeholder. It then sets R.drawable.ic_user and empties nameText. I'll also update the comment. A test should bind a holder with a full creator, rebind it with a null user or an empty id, and check that the icon and empty name show.